Nothing checks what happens when an XMT-A `Insert` with `position="BEGIN"` holds more than one node. If the converter writes each node as its own "insert at beginning" command, a player applying them in sequence ends up with the nodes reversed. I want a regression test in the XMT-A to MP4 tests. It should prove that such an insert, once converted and replayed, leaves the children in document order.

An `Insert` that targets the start of a field with several children becomes a sequence of single-node insert commands in the scene track. If every one of those commands said BEGIN, a decoder would put each node in front of the previous one. A, B would come out as B, A. The converter probably avoids this by giving only the first node BEGIN (position 2) and giving each later node an explicit index. Nothing in the tests pins that down, so I want coverage rather than a change to the conversion code. I won't assume the exact command layout. Instead I'll check the result a decoder would actually build.

The test converts a document made from `HEAD` + `NODES` plus a `par` at begin 1 that inserts Shapes `A` and `B` at node `T`, field `children`, position BEGIN. It then opens the MP4 with `Mp4Reader`, finds the sdsm track (type 0x7364736d) and takes the `FrameHeader` from its decoder config. It reads sample 0 first, with a shared `Hashtable`, so the DEF names are known. Then it decodes sample 1 with the same table. The insert command class is `ey`, a name whose meaning is unclear. Each command is replayed into a `Vector`: position 2 inserts at 0, anything else inserts at `insert.index`. The assertion is that the list reads `[A, B]`, which fails if the order is reversed.